The error-handling path in SubscriptionPayment.manageError is hard to read. Its locals have meaningless names like message2, string, string2, string3, buildErrorMessage and buildErrorMessage2, so it is hard to tell which value is the dialog title and which is the message. I want the names to state their roles, with behaviour left exactly as it is, in line with the similar cleanup in GiftPayment.

Today manageError reads the message from the APIError, or treats it as empty when the error is null. If the message is null or empty, it builds an error message from R.string.error_in_payment with code -1 and shows a confirm dialog of type 5, titled with R.string.error. Otherwise it reads the message again, checks it for null, builds the message with aPIError.code, and shows the same kind of dialog. The logic is fine. The trouble is the locals: string, string2, string3, message2, and two variables named after the buildErrorMessage method. A reader has to trace every argument to see that showConfirmDialog gets (type, title, message). GiftPayment's manageError is getting the same treatment, so I'll use its vocabulary: defaultMessage, fullMessage, title and errorMessage.

This is a rename only. Every call and every condition stays the same, including the checkNotNull on the message and the branch order. The first branch's locals are scoped to its if block, so reusing fullMessage and title after that block compiles cleanly. I'll leave the initial message CharSequence and the comments as they are. No test should change its result. A unit test that gives null, an empty message and a non-empty message with a code, and checks the title and text passed to the dialog, would confirm nothing shifted.